The message entry point in MsgFragment's popup menu (position 0, for logged-in users) still opens the old MyMsgActivity list. Messages now live in the IM conversation list, so this entry should open that list instead. Users who are not logged in should still go to login.

In MsgFragment the popup menu's case 0 checks AppDataCache.getInstance().isLogin(). A logged-in user is sent to MyMsgActivity through CommonUtils.startActivitySlide. Anyone else gets an Intent to LoginNewActivity. The message list is moving to IMDisplayListActivity, and every "messages" entry point needs to land there. Otherwise this fragment would drop users into the outdated screen while the rest of the app goes to the IM list.

The fix is a direct swap. I change the import and the target class in the startActivitySlide call, and leave the login branch and the slide transition alone. MsgNewFragment, UserNewFragment, HomeNewFragment, DetailsActivity, and the My* activities need the same swap, so I'm doing them together. I still need to search for any remaining MyMsgActivity references. A quick check should confirm that a logged-in tap on the first menu item opens IMDisplayListActivity and a logged-out tap still goes to login.